Two tests in UpdateCheckerTest each hand-roll a sleep-and-idle loop that drives the main looper until a background check finishes. The loops duplicate each other and clutter the tests. I want both tests to wait the same shared way, so the test bodies state only what they check.

Both tests start background work and then poll. The connection-error test loops up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper until `heard` is non-empty. The store test does the same with no upper bound until the `VersionFetchTask` reports FINISHED, so if the task never finishes, that test hangs. Both methods declare InterruptedException only because of `Thread.sleep`. I'm replacing both loops with `new Host(app).runUntil(condition)`, passing the stop condition as a lambda. That also drops the `throws` clauses.

I'm assuming `Host` exists in the project and that `runUntil` sleeps and idles the main looper much as these loops do. I should check that, and whether it caps the wait, because the store test currently has no cap. The `shadowOf`, `Looper` and `AsyncTask` imports may become unused and need a look. The assertions stay exactly the same: "[connection error]" for the test with nothing answering on the store's host, and "[]" for a store other than Play or Amazon.